The alarm disabler screen and its sibling alarm-editing fragments no longer agree with each other. They import the fragment-lookup exception from different packages. Their lifecycle guards rely on a project-specific readiness check instead of the fragment's own attached state. Analytics events go through an unclear two-argument call with the bundle first. The disabler fragment should follow the same shared conventions as its siblings, so the module builds consistently and the disabler's type-change event is logged under the intended name.

Today AlarmDisablerFragment imports FragmentLookupException from an app.fragment package. BaseAlarmFragment and AlarmEditBaseFragment are moving to one shared exception type, and getFragment in BaseAlarmFragment throws that type. If this file keeps its old import, its catch clauses would name a different class and the build would break or the catches would miss. I am pointing the import at the same shared class. The guards in onCreateView, onPause and onResume call hasPreferenceSupport(), and I can't tell what that checks. The siblings now use the standard isAdded(), so I am switching here too. Probably the two mean the same thing, but I should check that nothing else depends on hasPreferenceSupport before dropping it here. The early return in onCreateView, which gives back the bound but unconfigured view, and the super calls in onPause and onResume stay where they are.

The analytics call on a type change currently goes through a method named a, with the bundle first and the name second. AlarmSimpleFragment now calls the standard logEvent with the name first, so I am doing the same here. The bundle built by c_2.a with "disabler" and the type label does not change. The event name is still "cx_" plus the lowercased string with spaces turned to underscores. A test should check that the event name is built that way and sent with the right bundle. A second test should check that a fragment that is not added returns its view without setting up preferences or listeners.